The data-binding classes refer to ClickHandler types from several different packages, so one handler instance cannot be given to every screen. The weather screen binding should accept and return the same shared ClickHandler that the other screens use.

The weather screen binding currently types its bindable mData, the abstract setData and getData as ui.ClickHandler. The other bindings are split across ui.ClickHandler, an account.click ClickHandler and an app-level handler ClickHandler. That split is the problem: a caller holding one handler type cannot pass it to every binding. I am moving everything to handler.ClickHandler rather than keeping ui.ClickHandler, because the other bindings are being aligned to it.

WeatherScreenBindingImpl has to change in the same step, since its setData override, the cast in setVariable and the ClickListener field must match the base signature or it won't compile. The layout's variable type and callers of setData probably need a look too. Null handling stays the same: getData returns null before setData runs. A test should check that setVariable with id 1 and a handler.ClickHandler returns true and getData returns that same instance, and that any other id returns false.